The cart service no longer compiles against the rest of the networking layer. The HTTP client now exposes the raw request's URL and encoded path as Kotlin properties rather than method calls. The shared error response expects its message as `errorMessage`. The cart API's request-body parameters are all called `requestBody`. Every cart operation needs to match these signatures again: fetching, creating and checking out a cart, and setting the address, payment method, delivery method and tip. What each call sends, returns and reports on failure must stay exactly as it is.

Each cart operation follows the same shape. It calls the API, turns a non-2xx response into a BFFThrowable, maps the body to a checkout cart or order detail, and reads the request's encoded path through `response.raw().request().url().encodedPath()` so a missing body can be reported against it. In the catch block it reports the error and builds `DataResponse.Error` with the flavor text as `message`, plus `cause`, `errorCode` and `path`. The API calls pass their bodies under names tied to each endpoint, such as `createCartRequest`, `checkoutCartRequest`, `setCartDeliveryAddressRequest`, `setCartPaymentMethodRequest`, `setCartDeliveryMethodRequest` and `setCartDeliveryTipRequest`.

None of this matches the surrounding code any more, and the cause is threefold. The HTTP client is probably now a version whose `Response.request`, `Request.url` and `HttpUrl.encodedPath` are properties, so the call-style accessors no longer resolve from Kotlin. `DataResponse.Error` has settled on `errorMessage`, `cause`, `errorCode` and `path`. The order, ping, reset-password and health-profile services are moving to that same set at the same time. Finally, the cart API's body parameters appear to have been renamed to a uniform `requestBody`.

I'm making the narrow change: property access for the path, `errorMessage` in place of `message`, and `requestBody` for each body argument. One alternative is to wrap the path lookup in a shared extension, since the same expression repeats in every method. Another is to call the API positionally so the parameter names stop mattering. Positional arguments would hide a mismatch if two parameters ever swapped order, and the named form is what keeps `cartId` and the body visibly separate. A shared helper would be reasonable, but it touches every service, and this pass should stay mechanical so the renames are easy to verify. The conversions stay as they are: `toBFFRequest()`, the `fromSetCartDeliveryAddressRequest` and `fromSetCartPaymentMethodRequest` factories, and `toCheckoutCart()`/`toOrderDetail()`.

The error fields need care. Only the message name changes in this file. `cause`, `errorCode` and the `path` fallback from BFFThrowable to InvalidBFFResponseError keep their current expressions. A non-BFF throwable, such as a network failure, should still leave both message and code null. The path is still read before the null check on the body, so the empty-body branch keeps access to it. Checkout still maps to an order detail rather than a cart.

I also have to confirm that the whole module compiles. Other services use the same accessor, for example the order, ping and reset-password services, and they are being updated alongside this one. InvalidBFFResponseError's label parameter is now `requestName`, so this file's empty-body branches, and any other constructor calls, still need a look to make sure they agree with that. Tests and fakes that build `DataResponse.Error`, or that stub the cart API with the old parameter names, will probably need the same renames.

Tests should pin down the behaviour behind the renames:
- A BFFThrowable carrying flavor text and an error code produces an Error whose `errorMessage` and `errorCode` match it, and whose path is taken from the throwable.
- An IOException leaves both fields null.
- A 2xx response with an empty body reports the encoded request path, with `cartId` already filled in.
- Each mutation sends the mapped request body for the right cart id.